The importer hard-codes the measurement attribute names ("client-count", "thread-count", "client-wait-time-usec-ex") and the module class names ("loop", "branch", "sequential") as string literals. The classes that parse those files already define these names. If either side changes, the importer silently stops matching. The constructor parameter is also still called `rsoFileName` although it is a general measurements file.

The importer should take these names from the parsing classes so there is one source of truth. The parameter should be named for what it is. Any needless cast should go. Import behaviour must stay exactly the same.

Today the constructor of `Importer` passes `rsoFileName` to `new Measurements(...)`. The workload step reads three global averages by literal key. It rounds client and thread counts with `Math.round` and divides the think-time value by 1000000.0 to turn microseconds into seconds. The behaviour dispatch compares each module's `type` with `equals` against "loop", "branch" and "sequential", and anything else reaches the exception. These literals duplicate knowledge that belongs to `Measurements` and `Architecture`, which probably declare the same names as constants for their own parsing. A rename on that side would not break compilation here. It would only surface at runtime, as a missing average or an unknown-type exception.

I want to reference `Measurements.RPG_MEASUREMENT_ATTRIBUTE_CLIENTS`, `_THREADS` and `_THINKTIME`, and `Architecture.RPG_MODULE_CLASS_LOOP`, `_BRANCH` and `_SEQUENCE`. I could add local constants in `Importer` instead, but that only moves the duplication. Pointing at the owning classes makes a rename there either carry through or fail to compile. Before relying on this, I still need to confirm that each constant holds exactly the literal it replaces. The sequential one is named `SEQUENCE` while the literal is "sequential", and the match is case-sensitive, so a mismatch there would change which modules hit the exception. The rounding, the microsecond conversion and the order of the `equals` checks stay as they are.

While here I rename the parameter to `measurementsFileName`, since nothing about the input is specific to one format. I also drop the `(InterfacePort)` cast on `deploymentModel.model.getProvided().get(0)`. That depends on `getProvided()` already being typed to return `InterfacePort` elements. I need to check that declaration, because otherwise removing the cast will not compile.

A test should import a known architecture and measurements pair. It should assert that the usage scenario gets the same client count and delay as before, for example 250000 usec giving 0.25. It should also check that loop, branch and sequential modules still map to their behaviours, and that an unrecognised type still raises the exception.